VideoRefererHelper exposes its referers only through getter and setter methods such as getPmReferer, getDomainReferer and setDomainReferer. We want them used as ordinary Kotlin properties, so that callers read and assign the PM and domain referers directly and the calling code stays idiomatic.

Right now each VideoOrderType object builds its videoReferer getter by calling a method on VideoRefererHelper. PmVideo calls getPmReferer(). Video2 through Video5 each call getDomainReferer(). The domain referer is written in DomainResponse, in the type "33" branch, through setDomainReferer(domain). VideoRefererHelper is probably being turned into something that exposes pmReferer and domainReferer as properties. So the explicit get and set calls should become property access: VideoRefererHelper.pmReferer, VideoRefererHelper.domainReferer, and an assignment in DomainResponse.

I keep videoReferer as a computed get() and do not cache the value at object init. That way every read still sees the latest domain referer after DomainResponse updates it. The value each order type returns should not change.

Other callers of the old methods probably exist elsewhere and still need a look. A useful test sets domainReferer, reads it back through Video2–Video5, and checks that PmVideo still returns pmReferer.